When the same photo exists under two extensions, for example as JPEG copies and as PNG copies, the duplicate image screen shows only one group. The copies under the other extension are never offered for cleanup. Each extension should get its own duplicate group.

The scanners record content hashes in maps keyed by hash that hold one extension per hash: DuplicateStore.md5Extensions in FileScanTask, and GlobalVarsAndFun.uniqueMd5Value in AllFilesRead. Each file calls put. So when a later file has the same content but a different extension, it overwrites the earlier extension, and grouping only sees the last one. In groupDupAccToFormats, the readDupFiles query runs per hash plus that single extension. The rows for the other extension are never grouped. I could key the maps by hash plus extension, but the existing loops already pass the hash and extension separately. So I'll keep the hash key, store a HashSet of extensions through computeIfAbsent, and loop over each extension when grouping. Whatever reads md5Extensions after FileScanTask still needs a look so that it iterates the set too.

Case is an edge case. The map value keeps the case from getExtension, while the table column is lowercased, so ".JPG" and ".jpg" could probably end up as separate set entries. In DupImageActTest, the test should write the usual photos, probably including a JPEG "a". It should then copy "a" to a.png and b.png and scan from the hub. After that it should assert that dupGroups has exactly two entries: one group per extension, not one.